On the dinner ordering page, when a waiter taps two dishes quickly one after the other, the table can end up with only one of them. If the business centre is slow answering the first save, the second save gets there and is kept first. Then the first save lands and overwrites it with an order that lacks the second dish. Both taps must always be kept, whatever the centre's timing, because a dish silently missing from a table's order means a dish not cooked or not billed. A regression test for this is wanted too.

Each dish tap sends an OrderRequest.updateOrder to the centre carrying the page's order as it stands at that moment. The client's SocketClient runs requests on its WORKER, a cached thread pool, so two quick taps become two requests in flight together. Nothing makes the centre receive them in the order they were made. If the first request is delayed, the second is handled first. The first then replaces it with an older order that has only one dish. The result is last-writer-wins, and the writer that lands last is the stale one.

I want the centre to see a page's saves in the order the taps happened. The simplest way the code already suggests is to make the WORKER a single-thread executor, so the socket client runs one request at a time in submission order. The other options are sequencing per page, or merging on the centre's side. Those touch far more, and ordering at the one place every request goes through covers every caller. The cost is that one slow request holds back the ones behind it, including unrelated ones. For a POS talking to one centre, I think ordered writes matter more than that. READ_TIMEOUT still bounds how long a stuck request can block the queue, though that limit is long.

The test should recreate the race on purpose. Wrap the centre's updateOrder handler so the first call stalls for up to 3 seconds while no save has been kept yet, giving a later save the chance to overtake it. Then tap 米饭 and 宫保鸡丁 back to back, wait until both saves are handled, and assert that table A01 holds two dishes. With ordered requests, the first save just waits out its stall and the second follows it. With concurrent requests, the second would be kept first and then overwritten.